The recharge tests cover the task-centre prizes and the native recharge screen. They do not cover the first-recharge H5 page, which opens from the recharge entry for a user who has never recharged. When that page's script asks the app to pay 6 yuan by Alipay, nothing checks that the right page URL is loaded, that an order is created, or that a failed payment is reported on screen while the page stays open. I want a test that pins this flow down so payment regressions are caught.

The test class builds on MainPageTest and already drives the main page, follows the next screen, and checks toasts and the fake backend. Nothing exercises the H5 first-recharge path: entering a room as a new user opens a page with an X5 web view, and that page calls into the app through a JavaScript bridge named "android". I add one test for that path. It opens the room through common.RoomEntry.enterRoom with an empty id and 8, then opens the resulting screen. It asserts that the web view loaded AgreementUrls.firstRechargeUrl with the user's uid and an empty roomId as query parameters.

With no X5 core under Robolectric, the X5 view falls back to the system WebView. I reach it through `.view` and cast it to android.webkit.WebView, so shadowOf can give me the last loaded URL and the registered JavaScript interface. I could drive the page's own script, but the shadow does not execute JS. So I invoke onRechargeFee by reflection with the signature the page uses: taskType 0, fee "6", payChannel 0, the uid as a string, and an empty roomId.

The test should pin down four things. Exactly one order reaches the backend. Its acid is 2127, which is probably the 6-yuan Alipay product id; that needs confirming against the backend fixture. The order stays unpaid. A "支付失败" toast appears and the page is not finishing. Order creation and the toast are asynchronous, so I wait with `until` rather than asserting immediately.